The identity-capture activity is full of bare literals that hide their meaning. The camera permission check compares against 0, the permission result handler treats -1 as denied, the navigation-bar colouring checks SDK level 21, the settings intent uses a raw action string, and the card guide picker branches on document types 1 to 4. Two comments also tell readers to leave short names and numeric types alone. Please replace these literals with the meanings they stand for and drop the outdated comments, so the code reads clearly and is safer to edit. Behaviour must not change.

Right now the activity compares raw numbers to decide things. In setupViews, the result of ContextCompat.checkSelfPermission is checked with != 0 before requestCameraPermission runs. The same method checks Build.VERSION.SDK_INT >= 21 before setting the navigation bar colour. In the permission result loop, a result of -1 puts the permission in the denied map and increments deniedCount. The settings dialog's onConfirm builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In createCardGuide, AppConfig.documentType is compared with 1, 2, 3 and 4 to choose between the ID card, passport, military and driver's licence guides. Nothing here is broken. The problem is that a reader has to know the Android constant values and the document numbering to follow the logic.

The framework already names these values. PackageManager.PERMISSION_GRANTED is 0, PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.LOLLIPOP is 21, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same action string. Using them is an exact swap with identical behaviour. It only needs imports for android.content.pm.PackageManager and android.provider.Settings. Build is already imported. I could write a local constants holder or a comment beside each literal, but the platform names are the standard form and lint already recognises them.

For the document types, I will use the DocumentType enum already in the project: DocumentType.IDENTITY_CARD, PASSPORT, MILITARY_CARD and DRIVER_LICENSE, each compared through getValue(). This matches how the same method already compares AppConfig.maxAttempts with CardVariant.CCGC.getValue() and the language code with Language.VIETNAMESE.getCode(). The code has a clear pattern of enum-backed values, so adding private int constants in this class would create a second source of truth. The one real risk is the mapping. I still need to confirm that those four enum entries return 1, 2, 3 and 4 in that order. I also need to confirm that DocumentType is reachable from this class through the same package or an existing import. If any value differs, the wrong guide drawable would appear quietly. I will keep the if/else chain instead of a switch, because getValue() is a method call and not a compile-time constant.

The two comments now describe things that no longer apply. One sits above transaction.add in the camera fragment setup and mentions calls keeping short names. The other, in createCardGuide's Javadoc, says the numeric types are compared as they stand. Both invite readers to preserve the very literals being removed, so they should go. The rest of that Javadoc, about the default guide being kept until onDocumentSelected, remains accurate.

Edge cases stay the same because each replacement has the same value. A permission result that is neither granted nor denied was never counted, and it still is not. SDK levels below 21 still skip the navigation bar call. A documentType outside the four known values still falls through to the default DrawableIds.guide_cmt. When AppConfig.autoCapture is true, the type check is still skipped entirely.

A test should pin down createCardGuide's output for each of the four document types in both Vietnamese and English. That includes the CardVariant sub-branches for the ID card. This catches any enum value mismatch right away. A permission-flow check should confirm that a denied camera permission still fills the denied map and shows the dialog. It should also confirm that confirming the dialog launches the app-details settings screen for this package.